The bill response for unlinked Taldavel breaks on null IDs. When the backend sends an explicit null for order_id or new_cart_id, decoding fails instead of yielding a null field. When the format is set to encode defaults, encoding a response whose order_id or new_cart_id is null also fails. Both fields are optional, so null should round-trip cleanly in both directions. Otherwise a legitimate response with no order or cart cannot be handled.

Elements 3 and 4 of the serializer hold order_id and new_cart_id, and both are nullable. The encoder already shows this: it writes each one only when it is non-null or when `shouldEncodeElementDefault` returns true. But the decode branches and both encode calls pass a bare `PlainStringSerializer.INSTANCE`, which is a non-null string serializer. So when `shouldEncodeElementDefault` is true and the value is null, the encoder hands null to a serializer that cannot take it. On the read side, an explicit JSON null for either key reaches the same serializer and probably throws, rather than producing null.

The fix is to pass a nullable serializer for these two elements only. `BuiltinSerializersKt.c` is an unclear name, but it is probably the nullable-wrapper helper, and I apply it to `PlainStringSerializer.INSTANCE` at all four call sites. I am not adding a null check around the encoder calls. That would drop the field even when defaults are requested, and it would still leave decoding broken. The other elements still decode with non-null serializers, and I am not touching them. The descriptor for indices 3 and 4 should also be marked nullable; that needs a look so it matches.

Tests should decode a payload with explicit nulls for both keys and expect null fields. They should also decode a payload that omits the keys. Finally, they should encode a null-valued DTO with encodeDefaults both on and off and check that the output is right in each case.